The intro showcase overlay ignores taps. The user sees the highlighted target and its introduction, but taps never reach the showcase's own content, so there is no way to move to the next step, skip the tour or drag anything in it. The overlay has to receive touches so the showcase can be used. Beyond that, it should keep working with the Compose version the project builds against.

The showcase is hosted in a ShowcaseComposeView added as its own window. Its layout params use MATCH_PARENT, FIRST_APPLICATION_WINDOW and a translucent format, and the flags include FLAG_NOT_TOUCHABLE along with the layout-in-screen, inset-decor and no-limits flags. FLAG_NOT_TOUCHABLE makes the window manager deliver no touch events to this window, which is why the showcase's controls are dead. I'm dropping that flag and keeping the three layout flags, with a short comment explaining why the window is touchable. A full-screen touchable window also takes every tap meant for the screen underneath. That is probably intended here, since dismissOnClickOutside defaults to false in the caller, but I still need to check that the screen is usable again once the window is removed.

The view also overrides onLayout only to log a warning when childCount is over one. With this Compose version, AbstractComposeView's onLayout is final, so that override can't stay. I'll move the check into onViewAdded, which runs each time a child is added and then calls super. The warning stays advisory. A test should check that taps on the showcase content fire its callbacks, such as skip calling onShowCaseCompleted.